The game screen no longer builds. The application class it relies on has been rewritten. Sprites now come from its skin rather than an atlas, animations run on its tween manager, and several of its helpers and the board's touch helpers have new names. The project has also moved to a libGDX version whose input interface passes two float scroll amounts. I want the game screen brought in line with all of this, so the game compiles and plays as before. The menu, the deal animation, hints and the taps on the waste and tableau piles should behave exactly as they do now.

Right now the game screen reads everything from the application object `gm`. It pulls every sprite from `gm.atlas` by name: the card sheet "cardupdate", the toolbar icons, "bg", "glow", "button" and the rest. It splits "cardupdate" into `cardRegions` as 13 columns by 4 rows. It starts its menu, auto-button and dramatic-deal animations with `.u(game.interpolator)`. The application class now exposes a `Skin` called `skin` built from the texture atlas, and a `TweenManager` called `tweenManager` that it updates every frame in `render`. Neither `atlas` nor `interpolator` exists any more, so each of those references is a compile error.

The fix is mostly renaming, and I want to keep it that way. Every `gm.atlas.getSprite` and `getRegion` becomes `gm.skin.getSprite` and `getRegion`, with the same region names and the same split arithmetic. Every animation handle is passed `game.tweenManager`. The animation types themselves (`d_2`, `f`, `a_2` and the methods `K`, `I`, `q`, `u`) keep their unclear names. I leave them alone because changing them is outside this job. I could cache the skin in a local field or wrap the lookups, but a straight substitution keeps the behaviour easy to compare with what is there now.

The application class no longer has `getScreenWidth` or `pressMenuButton`. It has `getBackgroundIndex` and a general `pressButton`. The background colour lookup switches to `getBackgroundIndex`. The static `screenWidth` field is also filled from that call, because that is the accessor the new class offers in its place. The field name no longer matches its value, so I still need to check how `screenWidth` is used elsewhere before trusting it. The menu button's press handler moves to `game.pressButton` with the same sprite and callback.

The board's helpers have been renamed too. `findCardAt` becomes `findTouchedCard`, and `touchesTableau1` to `touchesTableau7` become `handleTableau1Touch` to `handleTableau7Touch`. This brings them in line with the existing `handleWasteTouch`. The if/else chain stays in the same order, and each branch logs the same event string. I am also renaming the static flags that guard that chain. `cardSelected` becomes `optionSelected` and `touchEnabled` becomes `dealFinished`, which says what actually has to be true before taps count. I am adding a `dragAllowed` flag next to them. It is probably read by code outside this screen, so I need to check who sets and reads it. Any other class that touches `GameScreen.cardSelected` or `touchEnabled` has to move to the new names as well.

Separately, the newer libGDX `InputProcessor` declares `scrolled(float amountX, float amountY)` instead of `scrolled(int amount)`. Because the old method carries `@Override`, it no longer overrides anything and fails to compile. The screen ignores scrolling and returns false, and that stays the same. Only the signature changes.

There are a few edge cases to check. The skin has to hold every region name the screen asks for, including the per-style "c" + cardStyle + "big". A missing name only fails at runtime, not at compile time. The tween manager must be updated every frame, and the new application `render` does that before drawing. Otherwise the menu slide and the deal would freeze. For testing, the first bar is a clean build. After that I want to confirm by running the game that a new deal animates, and that tapping each tableau pile after the deal fires the matching handler and log event. Taps before the deal finishes should do nothing, and `optionSelected` should be cleared after each tap. The menu button should still open and close the menu.